In the sharing details dialog, the local variable that holds the shared user's phone number is named `direction`. That name says nothing about what it holds, and readers assume it is a sharing direction. The variable should be named for its contents so the code is easier to follow. The dialog's behaviour must stay exactly the same.

In SharingDialog, the value read from `sharingInfo.getUserInfo().getPhone()` goes into a String called `direction`. Later it becomes the value of an ItemAdapter.Item whose label is `typeString`. Nothing in that code deals with a direction. The name probably comes from someone mixing this up with whether the share is outgoing or incoming, which `typeString` may reflect. Renaming the variable to `phone` at its declaration and at its one use makes the code say what it does. The item order, labels and values stay as they are. Because this is a pure rename of a local, nothing outside the method is affected.

The share activities have the same kind of misleading name. They declare `paddingTop` and `paddingBottom` but pass them as left/right and top/bottom to `setPadding`. I'm renaming those alongside this to `paddingHorizontal` and `paddingVertical`, keeping the 16dp values. No new test is needed. Existing behaviour only has to compile and render the same rows.